The storage settings views are hard to read and maintain because the binding fields they use have names unrelated to what they hold. The storage-type row's binding exposes its icon, name and usage labels under names like mProviderToLifecycleContainers, mOnInvalidateMenuCallback and mMenuProviders. The storage item's binding exposes its icon, bars and type rows as chapterIcon, chapterProgressPerc, rootView, chapterCard and similar. All of these are typed as plain View, so every call site has to cast. The wanted outcome is names that describe each element, and types that match the views. Some local names, such as the typeNameS field and the "only" parameter, are also unclear and should be fixed. Behaviour must stay the same.

Today StorageBarTypeView reads a colour and a type name from its styled attributes. It sets the colour on the icon, sets the name label and clears the usage label. Each of those elements is reached through a binding field whose name says nothing about it: the icon is mProviderToLifecycleContainers, the name is mOnInvalidateMenuCallback and the usage is mMenuProviders. The same problem exists in the item binding used by StorageBar and TitleIconStorage. There, chapterIcon is really the app usage text, rootView and chapterCard are progress bars, and chapterName, chapterProgress and chapterTitleName are the used, data and cache type rows. The findViewById calls already map each field to a clearly named id, such as storage_type_icon, storage_type_name, storage_type_usage and storage_bar_app, so those ids are the natural source for the field names.

I will rename the fields in both binding classes to camel-case forms of their ids. I will also give them their real types: StorageBarTypeIconView, TextView, ImageView, StorageBarTypeView and LinearProgressIndicator. I could leave them as View and rename only. Typed fields are cheap, though, and would let the casts go later. For now I keep the existing casts at the call sites so the edit stays a pure rename. The renamed field id storage_bar_app must not be confused with the old rootView, which suggests the layout's root. It is a progress bar, and I keep it as one.

Inside StorageBarTypeView I will rename typeNameS to typeName. In setUsageText(boolean, String) the parameter "only" selects between Helpers.setText and a plain TextView.setText. The doc comment describes it only vaguely. I will call it animate, which is probably what Helpers.setText adds, and fix the comment to match. The behaviour of both branches stays exactly the same. typeName is public, so other code that reads it probably needs a check. Every user of the renamed binding fields must be updated as well, including StorageBar's calculation listener and TitleIconStorage's reset case.

Nothing in the logic changes, so a test only needs to pin down the wiring. After inflation, the type row shows the configured name and an empty usage label. setUsageText() shows the calculating message. Each storage item binding field should resolve to the view with the matching id and type, so a wrong mapping fails with a cast error rather than going unnoticed.